In the insurance record screen, switching to a tab whose record category comes back blank from the server still shows the list from the previously viewed tab. That misleads users about their records. A blank result should show an empty list. Re-running view setup should not duplicate the tab entries.

Right now, when the response for the current tab (for example "notBuy") is blank, the parsing block is skipped and `list` keeps whatever it held from the last load. Then `doShowList(currIndex, list)` renders that stale data under the wrong tab. The comment even says so, but the behaviour is wrong. The plain fix is an else branch that assigns a fresh empty `ArrayList<InsuranceRecordVO>` before `doShowList` is called, and the comment should say that a blank value shows an empty list. I prefer a new list over calling clear on the old one, because the adapter may probably still hold a reference to the old list.

Separately, `initView` appends to `tabs` every time it runs. If the fragment's view is recreated, the tab TextViews pile up, so I'll clear `tabs` first. A test should check that a blank category after a non-blank one yields zero items, and that calling `initView` twice leaves exactly the tab entries it adds in one call.